The resume screen's callback breaks in two ways. When the server returns no job intentions, it crashes because it reads the first entry of an empty list. Once the education name or the personal-advantage text has been hidden because a reply lacked it, the view stays hidden even after a later reply provides a value. Both cases should render correctly.

In the job-intention branch, the callback takes `jobapplyRecyclerviewbeens.get(0)` unconditionally to read `id` and `open_job` and push them onto the title's open/close toggle. The try/catch there only wraps the cast to the hosting activity, not the `get(0)`. An empty list therefore throws before `jobApplyLayout.removeAllViews()` runs. I'll guard that whole first-entry block with an emptiness check and leave the clearing and rebuild of `jobApplyLayout` outside the guard, so an empty result still clears stale rows. The existing comment says a failed cast is swallowed, and I'm not changing that.

The education and advantage handlers have an asymmetric toggle. The else branches set `educationalNameText` and `advantageText` to `View.GONE`, but the value branches only call `setText`, so a hidden view never comes back. I'll set `View.VISIBLE` alongside each `setText` and update the comment that describes the old behaviour. I could instead reset visibility at the top of the handler, but doing it per branch keeps each view's state next to its condition. Tests should cover three things. An empty job list must not throw and must still clear the layout. An empty reply followed by a filled one must show the education name. The same sequence must show the advantage text.